The message composer and the post screen that drives it use misleading names. The two screens the composer returns to are called `session` and `sessionCopy`, although one is shown after sending and the other after cancelling, and they can differ. The display reference is called `controller` in one class and `display` in another, where it actually holds the app controller. The post screen's flag is called `keyBackPressed`, but it does not track a back key. Rename these so the code says what it does, with no change in behaviour.

Today `MessageComposer` keeps two package-visible fields, `session` and `sessionCopy`. When the box opens, both are set to the display's current screen. After a send it returns to `session`; on cancel it returns to `sessionCopy`. `PostScreen` overwrites them with itself and with `returnTarget`, so the two are different screens, and "copy" is simply wrong. I'll name them `afterSend` and `afterCancel` so each call site says where the user lands. The composer's `DisplayCanvas` field becomes `display`. Its `commandAction` parameter becomes `displayable`, and the trimmed string becomes `text`.

In `PostScreen` the field named `display` holds an `AppController`, which produces the awkward `display.display.setScreen`. Renaming it to `app` makes that read `app.display`. The boolean `keyBackPressed` gates `onShow` and `onHide` so the chat's show/hide hooks are skipped once and the flag is then cleared. From its name it seems tied to the composer opening, so I'll call it `editorOpened`. I still need to check where it gets set to true, because the name has to match that. The local `sink` becomes `chat`, and the `showEditor` parameter becomes `text`.

Because `afterSend` and `afterCancel` are package-visible, every other class that assigns them has to be updated too. Whatever else sets or reads the old fields still needs a look. Logic stays untouched. Empty or whitespace-only text still returns early, the send under the lock still runs once, and `sendText` still runs before the screen switch. A test should check three things: send goes to the screen put in `afterSend`, cancel goes to the one in `afterCancel` when the two differ, and blank input keeps the box open.